The series details screen has two favourite-answer callbacks: one for adding the series to favourites and one for removing it. Each of them has its own copy of the same do-nothing-except-log-errors observer. The movie screen already handles these favourite answers. The series callbacks should behave the same way as the movie screen, without keeping separate copies.

Today FavoriteAddCallback implements Observer<ApiStatus> directly. Its onSubscribe, onNext and onComplete are empty, and onError only logs with Timber.e. EpisodeCountdown, which handles putting the series in favourites, is a line-for-line copy of it. The movie details screen probably has a matching nested MovieDetailsActivity.FavoriteAnswerSubscriber with the same error-only logging. So there are three copies of one behaviour, and they can drift apart. I'll make both series callbacks extend that nested class. I'll drop their own observer methods and the now-unused imports. I'll keep the SerieDetailsActivity field and the constructor, so callers don't change. I'm not adding a new shared base class, because the movie one already exists.

I still need to check that FavoriteAnswerSubscriber is public, static, non-final and has an accessible no-arg constructor. I also need to check that it observes ApiStatus, so the subscribe call sites still type-check. A test should pin down that a failure is still logged and that a success does nothing. The class names don't match their roles, but I'm leaving them as they are.